Use cases that stamp dates on chat messages, transactions and withdrawals build a throwaway OndemandOrderEntity (or DriverEntity) just to reach its date-formatting code. Date formatting for these models should not depend on the order entity, and the date should land on the model's date field.

Right now SendChatMessageUsecase takes the returned ChatMessageModel and sets formattedDate from OndemandOrderEntity().formatDate(date, message.getDate()). That couples a chat use case to an order entity whose only role here is formatting a timestamp. The entity is being slimmed down to order rules: status words, order dates and assigned-list rows. So the chat path needs a different route to a formatted date. The injected QCalendar, date, already exposes formatDateTime(timestamp), so I call it directly on message.timestamp and assign the result to message.date. I drop the OndemandOrderEntity import.

I keep the shadowing of the message parameter as it is, and the error branch passes through unchanged. GetChatMessagesUsecase, ReceiveChatMessageListener and WithdrawHistoryUsecase get the same treatment, while TransactionListUsecase calls date.formatDateTime(it.timestamp) but still assigns the result to formattedDate. ChatMessageModel probably needs a writable date field and a timestamp property, so I still need to check that the model has them. A test should pin down that a successful send returns a message whose date equals calendar.formatDateTime(timestamp).